When a user selects a simple workout plan that has no description, the home screen should still open and simply hide the description line. There is no automated check that this case works, so a regression could slip through. We want a home-screen test that starts the app with such a plan selected and confirms the description area is hidden.

The home flow tests currently launch Main and check that the history, set-target and settings entries open the right screens. None of them cover the home screen's view of a selected workout plan. In particular, nothing checks what happens when that plan's description is null. That is an easy path to break: a null description could end up shown as literal text, left visible as an empty row, or dereferenced. The test needs to seed a plan before launch. I use TracksDbAdapter to create an offline custom plan of type WorkoutPlan.Type.SIMPLE_WORKOUT, read it back, set its description to null, save it, and mark it as the selected workout. I null the description through an update because the create call takes a description argument, here "Week 1".

Next I launch Main from the package's launch intent, the same way a user opens the app, and idle the main looper so any deferred UI work finishes. The assertion is that tvSelectedPlanDescription is View.GONE. GONE, not merely empty text, is the outcome we want. The database persists beyond a single test, so the plan is deleted in a finally block. Otherwise a plan left selected would change what other home tests see. Whether Main already hides the field correctly still needs a look, and Main may need a null check if this test fails.